Code reaches the application singleton through `JalvaDorApp.getInstance()`, a Java-style getter, while the app is now exposed as the Kotlin property `JalvaDorApp.instance`. Every Kotlin caller should use that property. The two-factor email setup screen should read the stored account id this way. Its behaviour must not change: with no account id, no customer-details or password request is made.

This fragment reads `accountId` from the application object in four places. It does so after app-password generation succeeds, after it fails, on the error dialog's retry, and in `createAppPassword`. Each place then calls `viewModel.getCustomerDetails` or `viewModel.createPassword` only inside `accountId?.let`. Those reads all use `JalvaDorApp.getInstance()`. Since access is moving to `JalvaDorApp.instance` across the app, these calls have to move too. If the getter goes away they stop compiling. If it stays, there are two ways to do the same thing. I want one, so I won't keep a forwarding `getInstance()` for convenience. Any remaining Java caller still needs a look, probably through a `@JvmStatic` or `@JvmField` annotation on the companion.

The change is a pure rename of the access path. The null guard on `accountId`, the analytics log on error and the hiding of the loading view all stay as they are. Other screens change in the same way. Some view-model factories move from `getRepository()` or `getMobileAuthenticationServiceManager()` to `dependencyInjector`. That doesn't touch this fragment. A test should confirm two things. With an account id set, success, error and retry each trigger `getCustomerDetails` with that id. With it null, neither `getCustomerDetails` nor `createPassword` is called.